The main screen's code has noise that makes it harder to read than it needs to be. The data-binding setup carries a redundant cast. The share text is built through a throwaway local and then concatenated again. The goal is a cleaner, easier-to-read onCreate and share action whose behaviour does not change. The share message must come out exactly as it does today.

In onCreate, MainActivity assigns binding from DataBindingUtil.setContentView with an explicit MainBinding cast. That call is generic and already returns the binding type it is assigned to, so the cast adds nothing. In the share handler, sharedBody holds "\n" + recommend + app_name + "\n\n", and then the Play Store URL, the package name and a trailing "\n\n" are appended to it. I can fold all of that into one expression passed straight to putExtra. Concatenation is left-associative, so the resulting string is identical.

I am not changing the text itself. Recommend and app_name stay joined with no separator, as the existing comment says. The try/catch that swallows exceptions stays as it is. The binding must still be assigned before fadeInCards runs. The sibling activities (PlayModesActivity, SixModeActivity, SimpleModeActivity, TimeModeActivity) get the same treatment: redundant binding casts and aliases go, and magic visibility and orientation numbers become named constants. A test, if any, would only need to check that the EXTRA_TEXT content for a given package name is unchanged.